In the phone-call log screen's list click handler, the clicked item is read through an explicit cast of the parent's adapter to the generic Adapter interface. The cast adds noise and needs an import that serves nothing else. The call should read directly, with click behaviour unchanged.

Inside DianHuaJiLu's onItemClick, the code fetches the clicked AreaBean by casting parent.getAdapter() to android.widget.Adapter and then calling getItem(position). The parent is an AdapterView<?>, whose getAdapter() already returns a type bounded by Adapter, so getItem is reachable without the cast. The cast is redundant, and the Adapter import probably exists only for it. I drop the cast, keep the AreaBean cast on the result, and remove the import. I don't switch the parameter to a concrete view type or keep a field reference to the adapter, because that would widen the change for no benefit.

Behaviour should be identical. The same getItem call runs on the same adapter object, and the delayed count-report Runnable posted through handler is untouched. Before dropping the import I'll search the file for any other use of the bare Adapter type, since BaseAdapter and AdapterView are separate imports that stay. A compile check is the main test. A click on a list entry should still resolve the right AreaBean and start the dialer as before.